The web view activity still reads its URI-call parameters ("is_back_home" and "forbidSystemBack") through the old bundle helper. The rest of the app is moving to the gray-release URI call parameter API. This page should read those flags the same way, so back-to-home and system-back blocking keep working when it is opened through a URI call.

Right now EcoWebViewActivity asks BundleUtils.hasUriParams whether the bundle carries URI call parameters. If it does, it pulls "is_back_home" and "forbidSystemBack" through BundleUtils.getUriParam. If not, it falls back to plain bundle.getString. EcoBaseActivity and EcoEmbedWebViewFragment are being moved to UriCallParams from com.oblatia.framework.ui.gray, so this activity should follow. That keeps every caller agreeing on how URI call params are detected and read. I swap the import and use UriCallParams.hasUriCallParams(bundle) and UriCallParams.getStringParam(key, bundle). The else branch with bundle.getString stays as it is. I keep the key names exactly as they are.

One risk is that UriCallParams might detect or decode parameters a little differently from BundleUtils, for example with string conversion or a missing key. That needs a look. I also still need to check whether anything else in the project imports BundleUtils. A test should open the page once through a URI call and once through a plain intent. In both cases is_back_home and forbidSystemBack should resolve to the values that were passed, and a missing key should give null.